In ClassicsWatchService, the field that holds the pedometer text layer is called `statusText`, but it is a `StepsTextLayer` that only shows the step count. The name reads like a general status display, which confuses anyone working on the watch face, the settings listener or the tests. Please give the field a name that says it shows steps. Behaviour and appearance should stay exactly as they are.

Right now `statusText` is declared as a `StepsTextLayer`. It is built in the layer setup with a vertical position of 0.678f, the grey text colours, the text sizes, the typeface and the `chrono_bg` background, and it starts hidden. In `onStepCountChanged` it receives `setStepCount(steps)` before `drawer.invalidate()`. Nothing about it is a general status. It is the pedometer readout, and the settings listener even positions it with `getPedometerPosition()`. The mismatch between the field name and both its type and its use is the whole problem.

I'll rename the field to `stepsText` so it matches its type and sits alongside `timeText`. I'm keeping the field rather than hiding it behind an accessor, because `SettingsStoreListener` and `ClassicsWatchServiceTest` both read it directly today. A plain rename keeps that access pattern and keeps the change small. Every setter call, the `addLayer` call and the step-count update keep the same arguments and order, so what gets drawn stays the same.

The field is package-visible, so every outside reference has to move with it. That means the `applyPosition` call in `SettingsStoreListener` and the `assertShowsSteps`/`drawSteps` helpers in the test. I should also search the rest of the project for any other use of `statusText`, probably in other listeners or layouts. The existing test, which draws the layer into a 320×320 bitmap and compares it after `setStepCount`, already covers the behaviour. It only needs to compile against the new name and keep passing.